Several screens make a web view background, a list divider or a color field fully transparent by passing the bare literal 0 or 0x00000000. Readers have to decode those values, and some call sites need a comment to explain them. The code should state transparency plainly and consistently across the app.

In CustomUrl, the web view gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the section background shows through. The same idiom recurs in CustomClassic and SettingsDetailClassicActivity. In the article and video list fragments it appears as new ColorDrawable(0) or new ColorDrawable(0x00000000), and in VideosListMinimalAdapter as divider and cell background color fields set to 0. The behavior is correct, but the meaning depends on knowing that ARGB 0 means alpha 0.

I'll switch each site to Color.TRANSPARENT, which is the same int value, so rendering doesn't change. That is better than adding a project constant or more comments. Each file needs the android.graphics.Color import, and comments that spell out "colour 0" should be reworded. While touching the list fragments, I'll rename the vague local passed to initUI (foot, view1) to firstView. There is nothing behavioral to test. A build, plus a visual check that the web view and list backgrounds still show through, is enough.